Changes to a minion's chest link are saved through a database storage path, and that save is keyed by whoever clicked or broke the chest rather than by the minion's owner. The chest-break scan also walks every minion, not just the live ones. Chest link and unlink changes should be saved under the minion's actual owner, using the same player-file save that levels use.

In the chest listener, linking a chest calls updateChestToDatabase with event.getPlayer().getUniqueId(). The BlockBreakEvent handler does the same when a linked chest is broken, also passing event.getPlayer()'s UUID. On the link path the clicking player is probably the owner. On the break path, though, anyone who breaks the chest triggers a save keyed to their own UUID. That is the wrong record. Per-minion data is moving onto the players file: the inventory menu's unlink, EXP and level-up saves all switch to Core.getInstance().getPlayers().updateChestOrLevelToFile(minion.getPlayer(), minion). So I route both chest saves through that same call, keyed on minion.getPlayer(). I don't add a separate chest-only file method, because one shared call keeps chest and level persistence consistent.

The break scan currently iterates getAllMinions(). I switch it to getAllActiveMinions(). Minions waiting to load have no live armor stand or chest state, and their chest chunk is what the existing isChestChunkLoaded skip already guards against. The position comparison, message text and the minionsToChest removal stay as they are. I still need to check that updateChestOrLevelToFile writes the chest position and handles a null attached chest, since unlink and break both set it to null.

A test should break a linked chest as a non-owner and assert that the owner's file entry loses its chest. It should also check that linking stores the coordinates under the owner.